On the work plan detail screen, tapping to go to the location after acknowledging the permission prompt can open the location page twice, or open it even though fine location was denied while also showing the denial toast. It should proceed once, only when every permission is granted, and otherwise show one toast.

Inside onPermissionAcknowledged, RxPermissions.requestEach is asked for ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. requestEach emits one Permission per requested permission, so call runs once for each. If both are granted, goToLoc runs twice. ACCESS_LOCATION_EXTRA_COMMANDS is probably a normal permission that is always granted, so even when fine location is denied, goToLoc still runs once and the "权限被拒绝，无法使用" toast also appears. The shouldShowRequestPermissionRationale branch shows the same toast as the final else, so it adds nothing.

I'll switch to request, which emits a single Boolean that is true only when all the requested permissions are granted. The subscriber becomes an Action1<Boolean>. I'll drop the duplicate rationale branch and keep one toast in the else. A test should check that granting both permissions calls goToLoc exactly once, and that denying fine location calls goToLoc zero times and shows the toast once.